Several Robolectric tests (door control, door settings, BLE manager, auto open/close) each set up the Bluetooth adapter by hand: enabling LE, turning the adapter on, and sometimes enabling multiple advertisement. The copies have drifted. Some skip the advertising flag, and the order differs. We want one shared way to get a fully enabled, advertising-capable adapter, so every test starts from the same Bluetooth state.

Right now DoorControlTest's buttonsAdvertiseCommandsAndRecordOpenAndClose gets the application from RuntimeEnvironment and uses the package manager shadow to mark FEATURE_BLUETOOTH_LE. It then fetches the adapter through BluetoothManager, enables it and sets multiple-advertisement support before reading the LE advertiser shadow. DoorSettingTest repeats the same five lines. BleManagerTest and AutoOpenCloseTest have their own variants without the advertisement flag, and AutoOpenCloseTest sets the LE feature after enabling the adapter. TestDoorApplication is already the shared test application, so a static helper there that does all of this and returns the adapter fits better than a new utility class.

In this file I swap the block for a call to that helper and drop the now-unused BluetoothManager and PackageManager imports. Application and RuntimeEnvironment may still be used elsewhere in the class, so I need to check them before removing anything. The other three tests get the same treatment. Because BleManagerTest and AutoOpenCloseTest will now also get multiple-advertisement support, their setups become a little more permissive, so I should rerun them. The existing assertions about advertising and local scanning are what pin the behaviour down.